The data-binding classes for the swiper screens let callers set their bound variables but give no way to read them back. Kotlin and Java code that holds a SwiperFragmentBinding can call setViewModel, setUser, setIsUserCard and the rest, but cannot get the current values except by tracking them separately. SwiperFragmentBinding also declares its advanced-filter variable with an unclear type where it should be a Kotlin immutable list of AdvancedFilterModel. Each bound variable should be readable, with nullability stated, and the filter type should match what callers actually pass in.

Today SwiperFragmentBinding keeps protected fields such as mAdvancedFilters, mIsUserCard, mNotesIconBottomBarVisibile, mRateLimitCardViewModel, mReactionDrawerViewModel, mUser and mViewModel. Each has an abstract setter that subclasses implement. The class comment says these fields start null, and that the boxed Booleans stay null rather than false until their setters run. Outside code has no read access to any of them. mAdvancedFilters and its setter use the type Eo.b_2<AdvancedFilterModel>, a name whose meaning is unclear. Callers probably hold a kotlinx.collections.immutable.ImmutableList, so I'm changing both the field and the setter parameter to that type.

For each variable I'm adding a plain public getter in the abstract base that returns the protected field, marked @Nullable from androidx.annotation. Kotlin callers then see a nullable type instead of a platform type, which fits the documented null start state. I'm keeping the getters concrete, not abstract, because the field lives in the base class and every subclass would write the same one-line return. The setters stay abstract because subclasses still decide how values are stored and when the views rebind. I'm not adding a getter for mContextualMenusEnabled or mContextualMenusNotesYuzuEnabled here; whether they need one is a separate question. The sibling bindings (SwipeFragmentBinding, SwipeCardBinding, PhotoCardBinding, ReportBlockUserBinding, ReportBlockBinding2, CarouselBinding, EssayReactionBinding) get the same getter pattern in the same change, along with the new ItemPhotoPagerBinding.

Changing the filter type means every implementation of setAdvancedFilters and every call site must compile against ImmutableList. I still need to check the generated impl class and any layout expressions that refer to the old type. A test should set each variable and read back the same instance. It should also check that a fresh binding returns null, not false, for getIsUserCard and getNotesIconBottomBarVisibile before any setter runs.